Applying a data update goes wrong in two ways. Feature groups, features and campground-to-feature links lose the `id` values the update document gives them. The update check also crashes when the server's reply has no `update_available` value. Updates should keep those ids and treat a missing flag as "no update", so the offline campground data stays consistent.

The update job filters each record against the per-table column lists in `_tableColumns`. For `feature_groups`, `campground_to_features` and `features` those lists leave out `id`. A created or updated row probably gets inserted without the id the document assigns, or the document's id is ignored. Later deletes and updates that refer to that id then miss. Adding `id` to those three lists fixes it. Columns the lists don't name, such as a stray `bogus` field, should still be dropped.

Separately, `onPostExecute` tests `updateAvailable` directly. When the reply lacks `update_available`, the field stays null and unboxing it throws. I'd rather compare with `Boolean.TRUE.equals` than default the field, because null, false and true then all read correctly at the point of use. Only a real true sets the app flag. Tests should cover a staged update that creates and updates rows in these tables and keeps their ids, and a reply with no `update_available` that completes without setting the flag.